HorVoiceView reads its custom XML attributes with hard-coded index numbers that assume a fixed attribute order. If the styleable gains, loses or reorders attributes, color, bar width and max bar height silently read the wrong values. The attributes should be read by their own names, so the view stays correct whatever the order.

The constructor pulls color from index 0, barWidth from index 3 and maxBarHeight from index 1 of the TypedArray. A comment says these indices follow the order of R.styleable.HorVoiceView. That order is produced by the build, probably sorted by attribute name. So adding or renaming any attribute in the declare-styleable can shift the positions. When that happens, getDimension or getColor reads a different attribute with no error, or falls back to the default.

The fix is to use the generated constants R.styleable.HorVoiceView_voiceColor, HorVoiceView_voiceWidth and HorVoiceView_voiceMaxHeight. These always match whatever index the build assigns. I keep the defaults as they are, Color.BLACK, 2 and 8 in pixels, and keep the comment about the pixel defaults. I drop the part about index order because it no longer applies.

I still need to check that those three attribute names exist in the styleable, so the code compiles. A test should inflate the view with each attribute set to a distinct value and check that color, barWidth and maxBarHeight each get their own value.